Several Java classes break the usual Android naming conventions. A method is named with a capital letter, static fields carry the instance "m" prefix, and locals and parameters use capitalised or underscored names. That makes the code misleading to read. Bring these names into line with the conventions without changing behaviour.

In LogoffAsyncTask the private helper that posts to the logoff URL is named LogOff, capitalised like a type. Its one caller in doInBackground invokes it that way. Elsewhere in the same cleanup, static fields are called mCacheObj, mDiskLruCache and mMemoryCache. The "m" prefix suggests per-instance state even though each constructor call replaces the shared cache. One local is even named DownloadImageTask, which shadows its own class name. I rename the method to logOff, give static fields the "s" prefix and use lowerCamelCase for locals and parameters. This is a pure rename, so behaviour, visibility, the declared exceptions and the surrounding try/catch that logs "Logoff error" stay as they are.

The helper is private, so only the one call site inside this class has to follow. Nothing outside can reference it. I keep the rename consistent and avoid partial aliases, so that no stale identifier is left behind to fail compilation. No new test is needed beyond a clean build and the existing logoff path still running as before.